Dictionaries that the content-stream parser builds are not tied to any document. Adding a stream or other indirect value to one of them therefore puts the value in directly instead of registering it as an indirect object. The parser should also produce the object model's boolean and null values, so that code reading booleans, such as a popup's Open flag, sees one consistent type.

Right now ContentParser builds a bare PdfDictionary for each `<< >>` it meets in a content stream. Its `true`, `false` and `null` keywords become BooleanObject and NullObject. The object package now carries the model's own boolean and null types, which print as "true", "false" and "null" and can be copied and written. Other code, such as PopupAnnotation and ActionDictionaries, casts to and checks for the new boolean type, so booleans from the old class would fail those casts. I am switching the keyword handling to the new types. The prefix matching stays exactly as it is, so any keyword beginning with "true", "false" or "null" still becomes that value and everything else remains a PdfOperator.

PdfDictionary now holds a document. Its putIndirect and putObject register new indirect objects with that document, and without one they fall back to storing the value itself. A dictionary read from a content stream should behave like any other dictionary read from the document, so I am giving it the parser's `doc` right after creating it. If `doc` happens to be null, the fallback still applies.

Remaining usages of the old classes elsewhere still need a look. A test should parse something like `<< /A true /B null /C x >>` and check that A and B come back as the new types with the right toString. It should also check that putIndirect on the parsed dictionary adds an object to the document, and that a keyword such as "trueX" still parses as true.